The composable singleton lambdas for the main back-layer screen no longer match the composables they call. Several calls use old names or old parameter labels: the ribbon barista, the own-channel switcher, the page and destination trailing controls, and the acknowledgements legal document. As a result, this holder probably does not compile against the current API. It needs to call those composables under their current names and labels, so the screen builds and renders as before.

This object keeps prebuilt composable lambdas. Each one forwards to a composable elsewhere. The callees appear to have been renamed or had their parameters relabelled, but the call sites here still use the old forms: `ctx =`, `showOwnChannelSwitcher()`, `selectedPage =`, `showDestinationTrailingControls`, and `title`/`headerColumnHeight`/`drawerVisibleHeight` on `ReadableLegalDocument`. I plan to update every call site to the current signatures: `context`, `OwnChannelSwitcher`, `page`, `DestinationTrailingControls`, `text`, `topContent` and `bottomExtraPadding`. I will not add shims or overloads under the old names, because that would keep two APIs alive for no benefit.

The values passed stay the same. The `when` over `ViewState` still covers `MainPage` and `Destination`. The legal document still gets the acknowledgements string, `fillMaxSize`, the same padding, the header height and `FcSpacing.tight + drawerVisibleHeight()`. I still need to check the new signatures to confirm `topContent` really takes a `Dp` and carries the same meaning as the header column height. Otherwise a mislabel could quietly shift the layout. The same check applies to `bottomExtraPadding`: I need to confirm it still adds the drawer's visible height.

Any other callers of the renamed composables need the same update. A compile is the main guard here. A UI or screenshot test of the acknowledgements page and the trailing controls for both state kinds would confirm that the layout is unchanged.